The listener for the continuous-operation switch hides and shows the time picker and the continuous info label using bare integers 4 and 0, explained only by a comment. I want the visibility calls to say what they mean, so readers need neither the comment nor memory of Android's values. Behaviour must stay exactly as it is.

When the switch is checked, ContinuousSwitchListener disables fragment.mTimePicker, sets timePicker to visibility 4 and continuousInfoLabel to 0. When it is unchecked it does the reverse. The comment decodes that 4 is View.INVISIBLE and also explains that the picker keeps its space. The code is correct, but the raw numbers are hard to read. The same habit shows up elsewhere in this cleanup: raw visibility ints in TimerSwipeCallback and FragmentRunnable, and redundant casts around LiveData getValue calls. So I am treating this as one readability pass.

I will use View.INVISIBLE and View.VISIBLE. View is already used in this file for dialogView, so I probably need no new import. I keep INVISIBLE rather than switching to GONE, because the comment's point is that the picker keeps its space and the dialog does not resize. I trim the comment to that point. The constants have the same values, so behaviour does not change. A test would only check that checking the switch shows the label and hides the picker without changing the layout size, and that unchecking restores both.